When a player answers the first-start compliance screen, the game ignores the answer. The second callback given to the compliance module does nothing, so the ad engine and the outside analytics trackers keep whatever tracking setting they had before. Once the player has answered, both should follow the tracking the player allows, so that ads and analytics respect the privacy choice.

Today getComplianceModuleWrapper builds the ComplianceModuleWrapper with two lambdas that both just return kotlin.Unit.INSTANCE. The second one runs when the compliance answer is in, and because it is a no-op, neither mO7adsManager nor any analytics tracker learns the result. I'll point that callback at a private method in MainProxy. The method asks AdManager.isAdTrackingDisabled() and passes the negation to a new updateTracking on O7AdsManager. That method launches on the main scope and calls ads.updateSettings with setTrackingOn, which refetches the engine's config when the value changes. The method also builds an AnalyticsTrackerManagerImpl over an AppsFlyerTracker and a FirebaseTracker and calls updateTracking on it.

I create the tracker manager lazily in a field rather than on every answer, so repeated answers reuse one set of trackers. The method returns Unit because the Kotlin callback expects a function type. Whether AdManager.isAdTrackingDisabled() already reflects the new answer when the callback fires probably depends on how the compliance module stores it, and I still need to confirm that. The screen test should serve a config whose interest-based ads need a CCPA answer and store a passed age gate. It should then reach the compliance web page, answer it, and check that the O7 ads engine's settings carry the resulting tracking flag.